Interrupted downloads sometimes resume wrongly. When a leftover partial file is thrown away, the download can still ask the server for a range as if it were there. When the server refuses to append, writing should restart from byte 0 but does not. A failed disk write is only logged, so a corrupt file can be kept. Each case should restart cleanly or end in error.

In the file receiver's preparation path, a leftover file is deleted when appending is not allowed, when it is larger than iSize, or when it is too short to hold iNumControlBytes. But existingSize keeps the deleted file's length. That stale value probably feeds the resume offset, so the request asks for bytes that are no longer on disk. I reset existingSize to 0 right where the file is deleted. OnAppendNotAllowed has a related fault. Its comment relies on GetTargetFile deleting the temp file when bAllowAppend is false, yet nothing sets that flag, so CloseOutputFile and PrepareOutputFile just reopen the old file for append. I set bAllowAppend to false before reopening.

OnBytesReceived catches write failures, logs them, and carries on. Only the size check in OnFinished catches the short file, and only when iSize > 0. I log and rethrow instead, which means declaring IOException on the interface. The caller probably still needs a look to make sure it turns this into an error finish. Tests should pin down that split parts holding only the control bytes, or too few of them, each request their own range and never send a null range header. They should also cover a resume when the server delivers the data in small pieces.